SurgeClient$batch$1, which maps an error body to BatchErrors through the companion's create, does not line up with how Function1 is invoked generically through the untyped invoke(Object). The sibling error-function classes have the same gap. Each of them should be callable through the plain Function1 contract.

Right now SurgeClient$batch$1 declares itself as a parameterized Function1<BodyReader, BatchErrors>. It extends FunctionReferenceImpl, bound to the BatchErrors companion, with the create descriptor passed to the super constructor. It has only a typed invoke(BodyReader). A caller that holds it as a raw Function1 calls invoke(Object), and nothing here declares that method. The class relies on the generic parameters to connect the two. I am making it implement raw Function1 and adding an explicit bridge, invoke(Object p0), that casts p0 to BodyReader and forwards to the typed invoke.

This keeps the typed invoke as the single place where create runs. The sibling classes (BugReportingClient, the trip error functions, DevicesClient, FileUploadClient, WebAuthClient, NotifierClient and the BusClient error functions) get the same shape, so it should be applied uniformly. A non-BodyReader argument now fails with a ClassCastException at the bridge. A test should invoke the instance through raw Function1 with a BodyReader. It should check that the result matches calling BatchErrors.Companion.create directly.